Remove the redundant casts around exception handling in the request code. Exceptions are cast to Throwable before being logged or wrapped, even though they already are Throwables. This clutters the error paths and makes them harder to read, so the code should pass the exceptions directly.

In the request method, each catch block currently casts its exception to Throwable before handing it to PdcException or Log.e. This happens for UnsupportedEncodingException, for non-network IOException, and for JSONException. Every one of these is already a Throwable, so the casts add noise without changing which overload is chosen. That holds as long as PdcException has a Throwable-accepting constructor and no more specific overload that would now win. I'll confirm that before dropping the casts. The network-error branch, which returns a retriable response with retryDelayMs of 300000, and the finally cleanup keep their behaviour.

The same cleanup fits HttpTransmitter, where toArray results are cast to HttpRequest[] and HttpResponse[]. The typed toArray overload already returns the right array type, so I'll drop those casts there as well. This is a pure tidy-up. A test only needs to confirm that each failure path still throws a PdcException whose cause is the original exception.